Loading Wi-Fi info in DeviceInfo crashes with a NullPointerException when the SDK config is not yet available, for example if it runs before init. It should skip the load quietly and leave Wi-Fi info unloaded, so a later call can still fetch it.

Right now the Wi-Fi load path sets wifiInfoLoaded and wifiInfoTime first. Then it calls CalrizoSDK.getInstance().getConfig().isCanUseWifiState() inline. If getConfig() returns null, that dereference throws. The flags are already set by then, so this would likely leave the info marked loaded even though nothing was loaded. I'll read the config into a local and return early when it's null, before touching wifiInfoLoaded or wifiInfoTime. That way a missing config just means "not loaded yet." The next call retries once init has supplied a config, instead of caching a null or stale state until resetWifiInfoFlag.

I could default to false for isCanUseWifiState when the config is missing. But that would fetch with the wrong permission setting and still set the loaded flag, so returning early is cleaner. The existing comment about keeping a null wifiInfo result stays accurate, because the early return skips the fetch entirely.

A test should call the load with getConfig() returning null. It should assert that nothing throws, wifiInfoLoaded stays false and WifiInfoUtil is not called. Once a config is present, a second call should load normally.